In ProcessUtil, the loop over running services names each element `appProcess`, even though it holds an ActivityManager.RunningServiceInfo and not a process entry. This misleads anyone reading the kill logic. The variable should say what it is, and behaviour should stay exactly the same.

The loop walks runningServiceInfoList and reads each ActivityManager.RunningServiceInfo into a local called `appProcess`. It reads `.process` for the name checks. For matching entries it passes `.service.getPackageName()` to killBackgroundProcesses. The name suggests a RunningAppProcessInfo, which makes the `.service` access look odd. It also hides why the package comes from the service component and not the process name, which the comment notes may carry a suffix. The fix is to rename the local to `serviceInfo` and update its two uses. Nothing else changes: the exclusions for com.rendara.tvservice, com.braderio.t9ikandian and the com.android prefixes, the has_found_process counter and the index increment all stay as they are.

This is part of a wider pass that renames unclear names. Since the variable is local, no callers are affected. There is no new behaviour to test. The existing checks on which services get killed and on the counter values should still pass unchanged.